In LevelCompletedScreen.UpdateScoreString, the score board's move count is read twice into two local variables. One of them is only used in the star checks, and the other has a name that is never used in those checks. This duplication makes the star-scoring logic harder to follow. I want it collapsed into one clearly named value with no change to how stars are awarded.

Right now UpdateScoreString reads gameScene.GetScoreBoard().currentMoveCount into currentMoveCount before computing the thresholds. Then it reads the same field again into currentMoveCountCopy, and only that copy drives the three tier checks against move3Stars, move2Stars + move3Stars and move1Stars + move2Stars + move3Stars. Within the lines I have, the first variable is never used, so the "copy" is really the only live value. I'll delete the early read and rename the later one to currentMoveCount so the comparisons read naturally. I won't keep both with a shared source, because the duplicate has no purpose.

Behaviour must stay the same. The strict greater-than comparisons stay unchanged, and so does the enableHints branch that gives zero stars. The order in which each check clears a star and lowers starCount also stays put. A test should confirm the star boundaries. For 8 steps that means 8 moves keeps three stars, 9 drops to two, 11 drops to one, and 15 empties all three. It should also confirm that hints still yield zero stars. The same tidy-up pattern fits the ScoreBoard and GameBoard renames, which are probably just cosmetic there too.